The WakeLockTracker logging methods are hard to read and easy to misuse. Their parameters are named `log`, `intentName` and `list`, which says nothing about what they carry: the wake lock name, a secondary wake lock name, and the calling packages. Even the two overloads disagree, with one naming the first string `callingClass` and the other `key`. The event-type filter compares against bare numbers, and the error path builds a needless `new String`. I want the methods to be self-describing for callers and readers. Logging behaviour, which events are sent and what each event contains, must stay exactly the same.

Right now `log` forwards everything to `logWithTimestamp` with a timeout of 0. `logWithTimestamp` returns early when tracking is disabled. It also drops the event and logs "missing wakeLock key. " when the key is empty. Otherwise it sends a `WakeLockEvent` only for types 7, 8, 10 and 11. The parameter names hide what each argument ends up as. The string called `log` becomes the event's wake lock name, `intentName` fills the secondary wake lock name slot, and `list` is run through `LegacyStatsUtils.normalizePackages` as the calling packages. The first string in `log` is named `callingClass`, but it is passed straight on as the key.

I'll rename the parameters to `key`, `wakeLockName`, `secondaryWakeLockName` and `callingPackages` in both methods so the overloads match and the names match the `WakeLockEvents.create` slots they fill. For types 7 and 8 I'll use `StatsEvent.Types.EVENT_TYPE_ACQUIRE_WAKE_LOCK` and `EVENT_TYPE_RELEASE_WAKE_LOCK`. This assumes those constants really are 7 and 8, which I need to check before relying on it. I'll leave 10 and 11 as literals, because I don't yet know which named constants they map to, and guessing a name risks changing the filter. The `currentTime` local only existed to hold `System.currentTimeMillis()`, so I'll call it inline. Its position as the first argument to `WakeLockEvents.create` stays the same. The `new String(...)` around a literal allocates for nothing, and the plain literal gives the same message.

The odd key handling stays as it is. `String.valueOf(key)` turns a null key into "null", so the log reads "missing wakeLock key. null". An empty key produces just the prefix. In both cases the method returns before sending anything. Renaming parameters is source-compatible for Java callers, since callers pass arguments by position. I do need to confirm that nothing reads these names reflectively, and that no call site depends on `callingClass` meaning something other than the key.

A test should check that types 7, 8, 10 and 11 each produce one sent event and that other types produce none. It should check that a null key and an empty key both log the expected message and send nothing. It should also check that `log` sends a timeout of 0, and that `wakeLockName`, `secondaryWakeLockName` and the normalized `callingPackages` end up in the correct event fields.